In the AudioStreamPlayer constructor, the IntBuffer that receives the Opus decoder's error code is named `allocate`, which says nothing about its purpose and makes the error check hard to read. Rename it so its role as the decoder error holder is obvious, with behavior unchanged.

The constructor allocates a one-element IntBuffer, logs it, and passes it to Opus.INSTANCE.opus_decoder_create along with SAMPLE_RATE and CHANNELS. It then throws an IllegalStateException with the stored code if the first element is non-zero and the returned decoder is null. The variable is called `allocate`, echoing the factory method rather than its meaning. The comment above it already calls it a buffer for error results, so the name should say so too. I'll use `errorBuffer`.

This is a pure rename inside a single method. I'll update the declaration, the log call, the create call, and both reads in the check and exception message. I'm leaving the log text "Init --- allocate:" alone so log output stays identical, even though it now mismatches the name. The `&&` condition and the exception message stay exactly as they are. Since behavior doesn't change, no new test is needed. Any existing constructor test should still pass unchanged.